The scripted test harness starts MainActivity under Robolectric and replays Dart-side channel messages from input lines. It has no way to put a UnifiedPush distributor app on the simulated device. So any script that exercises push registration can only see the "no distributor installed" path. I want scripts to be able to declare, with a line naming a package, that a distributor of that package is installed. Later messages should then see it. This would let the push flows be checked end to end, not just the empty case.

The run loop reads input lines and handles a `serve <directory>` line specially: it starts a loopback server, prints where it is serving, and skips to the next line. Every other line is split at the first space into a channel and a JSON argument array and sent to the activity. Nothing in this loop touches the package manager. So when the app asks which UnifiedPush distributors exist, the Robolectric package manager probably answers with nothing.

I'll add a sibling directive, `distributor <package>`, handled the same way as `serve`. It prints a confirmation and continues, so it never falls through to channel parsing. The connector probably discovers distributors by resolving the `UnifiedPush.ACTION_REGISTER` broadcast intent. The simplest faithful simulation is to register a ResolveInfo for that intent through `shadowOf(activity.getPackageManager()).addResolveInfoForIntent`. The ResolveInfo's activityInfo carries the given package name and a receiver name derived from it. The alternative is installing a full fake package through the shadow package manager, but that is heavier. Whether the connector inspects anything beyond the resolved package name still needs a look. If it also checks other intents or metadata, more registration may be needed.

The directive must be matched with its trailing space. The name is taken after the prefix and trimmed, mirroring how `serve` is parsed. Several distributor lines should add several entries. A script test should install one distributor, then send the registration-related channel message. It should confirm that the reply names that package rather than reporting none. The class comment needs to document the new line form alongside `serve`.